The feature flag lookup still reads BidMachine, banner-mode and timeout values under their old names. The BidMachine settings on FAdsParams are now a plain holder, filled by BidMachineAds.fetchParams, with one switch per format plus a seller id and a test-mode value. The banner model's refresh and two-view properties have also been renamed. So the flag answers no longer line up with the config. Every flag should again come from the current fields, with the same meaning as before: BidMachine per format, the BidMachine master switch, the three banner modes and the custom load timeout.

Right now FeatureProvider answers each FeatureFlag by reading the current FAdsParams. IS_CUSTOM_TIMEOUT_INIT calls isValidTimeout on loadTimeout. The BidMachine flags read isBannerEnabled, isInterstitialEnabled, isRewardedEnabled and bidMachineKey from privacySettings. The three banner modes read isTimerRefresh and isTwoViews from bannerAd. Those property names no longer match the settings types. privacySettings is now a FAdsPrivacySettings holder whose fields have different names, and the banner model exposes its refresh switch and its two-view switch under new names. The provider has to follow.

For BidMachine I map by the holder's documented meaning, not by how the names read. The doc comment says loaded is banner, shown is interstitial, rewardedEnabled is rewarded, and requestId is the seller id. The names loaded and shown are unclear for what they mean, so I keep the mapping exact. IS_BID_MACHINE_BANNER_ENABLE reads loaded, INTERSTITIAL reads shown, and REWARDED reads rewardedEnabled. The master flag keeps its shape: at least one of the three format switches is true, and requestId is non-blank, checked with isNonBlank. The per-format flags still skip the id check. The failed field is test mode and no flag here uses it, so I leave it alone. Because the holder's fields default to false and an empty string, an unfilled holder leaves every BidMachine flag false.

For banners, the logic stays as it is and only the accessors change: isOn for the timer refresh and isDoubleViews for the two views. Auto refresh is bannerAd present and not isOn. The single-view timer mode is present, not isDoubleViews, and isOn. The two-view timer mode is present, isDoubleViews and isOn. So at most one mode is true, and all three are false when bannerAd is null. The nearby comments still use the old property names. I'll probably reword them so they don't mislead.

The timeout check moves from isValidTimeout to isPositive, with the import swapped to match. I need to check how isPositive is defined on loadTimeout's type, and whether isValidTimeout applied any other bound. If it did, the flag's meaning shifts, and that should be a conscious choice. isNonNegative is still imported for other flags.

Other files move at the same time: FAdsParams now types initSettings as FAdsConfig, and the Amazon adapter reads the ids through getters. Nothing in this file reads initSettings directly, though that is worth a quick check. Tests should pin each BidMachine flag to its documented field. They should cover the master flag being false with a blank requestId even when formats are on, and false with all formats off. They should check the three banner modes for every combination of isOn and isDoubleViews, including a null bannerAd. And they should check that a zero or negative loadTimeout turns off IS_CUSTOM_TIMEOUT_INIT.